PayState still reads the login mode from ConfigStore and pushes order info through AccountBindPage. The other recharge handlers (M360Sdk, PpsLoginFlow, HuaweiLogin) now talk to the game's Login and GameManager classes. PayState should use that same game-side API so the package is consistent and builds.

Today, when `ready` is true, PayState sets `state = STATE_ACTIVE` only if `ConfigStore.getLoginMode()` returns 1, and it sets `readyFlag = 1` in every mode. `syncOrderInfo` writes one string into both `AccountBindPage.setOpenId` and `setUnionId`. The sibling handlers now use `GameManager.getClientUiLevel()` where they used to check the login mode, and `Login` in place of `AccountBindPage`. PayState is probably the last file in the package still on the old pair, and I still need to check whether those classes remain available.

I'll keep the mode check at level 1 through `getClientUiLevel()`. `syncOrderInfo` will still write the same value twice, now into `Login.setAccount` and `Login.setPassword`. I won't add a wrapper, because the other handlers call `Login` directly. The inline comment that mentions openId and unionId may need a second look.

A test should pin down four things:
- With client UI level 1, `ready` leads to `STATE_ACTIVE` and `readyFlag` set to 1.
- At any other level, only `readyFlag` changes.
- `syncOrderInfo` puts the identical string into both `Login` fields.
- The Java imports compile.